The ActionType enum carries a second set of static names, such as MemoPrev, TapName and ComponentsNeedToSelect, that point at the real constants like MEMO_PREV, MODIFY_SHEET_TAP and CAMERA_PERMISSION. The Kotlin dialogs switch on these second names. So every key has two spellings, and some of the mappings are misleading: CameraPermission is reached as ComponentsNeedToSelect, and ERROR_EXIT as RestrictView. Each dialog key should have one canonical name, used the same way everywhere, so readers no longer have to translate between the two.

Today ActionType declares its enum constants, each bound to a dialog class. Below them sits a block of public static final fields that reuse those constants under other names. ConfirmDialog, DocumentDialog, SaveChangesDialog and SheetDialogFragment match the `type` against these alias fields in their `when`s. Because each alias is the same object as its constant, the branching works. The cost is two vocabularies, and some mappings read oddly: NoteDeleteError is WORD_REF_NOTE_ERROR, AddCellsErrorDialog is SHEET_DELETE_ROW_ERR, and ComponentsNeedToSelect is CAMERA_PERMISSION. That makes it hard to tell which constant a branch really handles.

I could instead rename the enum constants to the Kotlin-style names, but that reverses the problem. Callers that use the upper-case constants would all have to change. I would also have to fold in names like ComponentsNeedToSelect for the camera permission, which doesn't describe that key. So I will keep the enum constants and delete the alias block. I will also rewrite each `when` branch in the four dialogs to use the constant directly, for example ActionType.MEMO_PREV, ActionType.SAVE and ActionType.CAMERA_PERMISSION. The behaviour is unchanged, because identity is the same. Kotlin `when` on an enum compares by equality, and the alias and the constant are one instance.

Anything else that still uses an alias name will no longer compile, so I still need to search the whole project for those names. That includes Java callers and any reflection or string lookups by name, which would fail only at runtime. A test should open each dialog with its ActionType constant and check that the expected handler is set. For example, SHEET_INSERT_CELL_ERR should give InsertCellsErrorHandler, and WORD_ASSERT_TOC should give TocInvalidHandler with docType 1.